The feedback dialog builds its question and title labels in code, but the local variables holding those TextViews have the unclear suffix "GFG". That makes the code hard to read and review. The same naming problem shows up elsewhere in the dialog code: font helpers named as if they return something, a progress popup named after a different dialog library, and a misspelled ShopManager check ("Prouct"). I want these names to describe what they hold or do, so the code is easier to follow. Nothing the user sees should change: same text, fonts, colours, sizes and spacing.

In FeedbackDialog, addTextView creates a TextView for each FeedbackFormQuestion. It centres the text, sets the colour from ShopManager.themesOptions?.popupTextColor, and passes the view to Utils.makeViewsBigger or Utils.makeViewsDefault depending on ShopManager.biggerTypeOption. It then applies nunito_sans through Utils.getFontSafely and sets the question text in the default language, adding "*" when item.mandatory is true. Finally it gives the view MATCH_PARENT/WRAP_CONTENT layout params with margins 15, 15, 15, 8. addTitleView does much the same with nunito_sans_semibold. In the bigger-type branch it then swaps in ShopManager.shopFontTypeface when one is set, and its margins are 15 on all four sides. Both functions hold the view in a local named questionGFG or titleGFG. That suffix says nothing about the object, and a reader has to work out from context that it is just a TextView.

The need is readability, not behaviour. I'll rename the locals to questionTextView and titleTextView. Each name appears only inside its own function, so the rename is purely local. The new names don't clash with anything else in scope; the only other local is layoutParams. I'll change every reference in each function: the gravity and colour setters, the arrayListOf argument to the size helpers, the typeface lambdas, the text assignment in both branches of the mandatory check, the layoutParams assignment, and the return. If I miss one, the build fails rather than behaving differently, so the compiler is a useful check. The order of calls stays exactly as it is. That matters for the title, where the shop font has to be applied after the semibold font so it still replaces it.

The same cleanup runs through the other dialogs. DivideEquallyDialog, WifiOtherDialog, CheckoutSummaryDialog and NutritionFactsDialog each have a private helper called getFontSafeLocal or getFontSafelyLocal. Those names read like getters, but each helper actually applies a typeface to a TextView when Utils.getFontSafely returns one, and returns nothing. Naming them all applyFontSafely describes what they do and makes the four copies easy to recognise. Since they are private, only their own call sites need updating. In CheckoutSummaryDialog that includes the button in the button-building code, not just the description and price rows.

In CartActivity's requestCashOrCredit, sweetAlertDialog is renamed to progressPopup, because that is what Utils.showProgressPopup returns. The local orderManager is renamed to orderValidation, because it holds the result of ShopManager.prepareOrderValidation() and not an OrderManager. The misspelled ShopManager.isTableTopProuctsCompanion becomes isTableTopProductsCompanion. That one is not local: the declaration in ShopManager and every other caller across the project have to change together. I still need to search the whole project for the old spelling so the build stays green.

I'm choosing straight renames over something larger, such as merging the four applyFontSafely copies into one Utils function or folding addTextView and addTitleView together. The two builders differ in font, margins and the shop-font override, and consolidating them would make this a behavioural refactor that is harder to review. Keeping it to names means each edit can be checked just by reading it.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A UI or instrumentation test for the feedback dialog would be worth having if there isn't one. It should pin down the current output: the question labels' text, with "*" only on mandatory questions, the centred gravity, the margins of 15, 15, 15, 8 for questions and 15 on every side for titles, and that the title uses the shop typeface when bigger type is on and a shop font is set. The same assertions should pass before and after the rename.